The HTML section screen does not build against the Android support library or the project's own helpers. It calls menu, dialog and permission routines through short, unclear names such as `g.b`, `c.a` and `a_2`, and refers to helper types the project does not provide. The screen needs to compile and behave as intended. While a page loads, the refresh item should show a progress spinner, and it should clear when loading ends. Offline, a "No Internet connection" dialog should offer Retry and Cancel. The location prompt should show OK and Cancel. The window colour should come from the theme.

The activity holds a static `reachabilityChecker` typed as `AndromoActivity.ReachabilityChecker`, takes its window colour from `ThemeColors.getWindowColor`, and goes to the support library through names whose meaning is unclear: `android.support.v4.view.g.a/b` on the refresh menu item, `android.support.v7.app.c.a` as a dialog builder with overloaded `a(...)` and `b(...)` calls, and `android.support.v4.content.a_2.checkSelfPermission`. None of these match the public support-library API. The base class `AndromoActivity` now offers a nested `NavigationHelper` and no `ReachabilityChecker`, and the theme helpers live in `ThemeUtils`, which has a `getWindowColor`. So the file cannot compile as it stands.

The fix is to use the real API names, working out from how each call is used which method it must be. In `updateRefreshMenu` the item has to show a spinner, so it becomes `MenuItemCompat.setActionView` with `R.layout.progress_action_view`. In `onPageFinished` the spinner has to go away, so the call sets a null action view. That null does not need the explicit `(android.view.View)` cast, because a null cannot be passed to the layout-int overload of `setActionView`. The permission check maps to `ContextCompat.checkSelfPermission`, with the same test that both fine and coarse location are granted before `callback.invoke(origin, true, false)`.

The builder calls are the part most open to mistakes, since `a` and `b` stand for different methods depending on their arguments. In the no-connection dialog, the two plain strings are the title and the message. "Retry" with a listener is the positive button and "Cancel" is the negative one. The final no-argument `a()` is `create()`. In the geolocation prompt, the single string is the message, and the two bare listener calls are positive and negative buttons. They need labels, so I use `android.R.string.ok` and `android.R.string.cancel`, as the podcast screen does for its confirm dialog. The listener-only `a(cancelListener)` is `setOnCancelListener`.

Both buttons in the geolocation prompt keep sharing `buttonListener`, which probably tells them apart by `which`; I leave that handler as it is. I keep the field name `reachabilityChecker` and change only its type and its constructor call to `NavigationHelper`, so no other code in the file has to change. Its callers still need a look to confirm they use `isReachable(activity, style)`. `ThemeUtils.getWindowColor` returns the theme's window background when it is a colour and white otherwise. The existing guard still only asks for it when `windowColor` is `Color.WHITE`.

There are edge cases to keep intact. The `refreshMenuItem != null` guards stay in both places, because the menu may not be inflated yet when a page starts or finishes loading. The no-connection dialog still fires only when `currentUrl` equals the failing URL. It loads `about:blank` before showing, and Retry reloads `currentUrl` only if it is non-null. The podcast screen is being moved to the same API alongside this, and other files probably need the same renames. I will check for any remaining callers of `ReachabilityChecker` or `ThemeColors`.

A test should check that the refresh item has the progress action view while a page loads and none after `onPageFinished`. It should check that a failed load of the current URL shows a dialog titled "No Internet connection" with the message "Please check your connection and try again." and buttons Retry and Cancel, and that Retry reloads the URL. It should check that a geolocation request is answered straight away when both location permissions are granted, and otherwise leads to the OK/Cancel prompt whose cancel path answers false. It should also check that a white default window colour is replaced by the theme's window background.